The Tapo plug settings screen still reads the signed-in cloud user name through the old session-package AppContextHolder and its account manager. The app-context holder has moved to a new package with a renamed account accessor, so this screen no longer builds against it. It should use the new holder.

Right now getCloudUserName calls AppContextHolder.getAccountManager(), null-checks it and its getAccountBean(), and then takes the bean's cloud user name if one is set. The holder it imports from the session package has been moved into appcontext. There, the account is reached through getAccountContext() and getAccount(), so the old calls probably no longer resolve. Nothing in this file needs new behaviour, so I am doing a straight rename rather than adding any adapter. I will switch the import and swap both accessors.

The null handling stays as it is. I still guard the context and the account before reading the bean, and then check getCloudUserName() for null before returning it. Whatever follows that branch is untouched. Other callers of the old holder probably need the same migration, and that is worth a project-wide search. A test should check two things: the name comes back when an account is present, and the fallback path runs when the context or the account is null.